The lesson module's adapters look up every layout, view id, string and theme attribute through the LessonResources holder class, not through the module's generated R class. The module has other adapters besides the course evaluation one, and they share this pattern. The indirection adds a second place to keep in sync with the resource files and hides the real identifiers. It also forces awkward line breaks in the code. I want the course evaluation list adapter, and its sibling adapters in the module, to refer to resources the standard Android way. Behaviour and appearance of the lists must not change.

Right now CourseEvaluateAdapter imports com.nd.android.lesson.LessonResources and goes through its nested groups for everything. It uses LessonResources.Layout for the three row layouts (lesson_total_rank, lesson_evaluate_item, holer_view) and LessonResources.String for the score, count, additional-comment tag and admin-reply texts. The reply highlight color uses LessonResources.Attr.color_drawer_course, and the view lookups in EvaluateHolder and TotalEvaluateHolder use LessonResources.Id. Several of these references are long enough that they are split across two lines mid-expression, which reads badly.

The need is to drop this wrapper and use com.nd.android.lesson.R directly. LessonResources probably just mirrors R's values, but it is one more thing that can drift from the actual resource files, and its capitalized group names don't match R's lowercase ones. CourseDetailAdapter, LiveScheduleAdapter and EnrolmentsAdapter get the same treatment in this pass, so the module ends up consistent. One option is to keep LessonResources and only shorten the call sites with static imports, but that keeps the indirection I want gone. Swapping to R is mechanical: Layout becomes layout, String becomes string, Id becomes id and Attr becomes attr, with the same resource names.

The main risk is that a name differs between LessonResources and R. Some names look odd, such as holer_view and rl_additonal_evaluate, and I'm not sure whether they are typos. I have to keep them exactly as they are, because those are the names the wrapper uses and presumably what the resource files define. The compiler will catch any missing field in R, which is a good safety net. What it cannot catch is LessonResources mapping a name to a different resource than R does. I still need to look at how LessonResources is built to confirm it is a plain alias.

Behaviour should stay identical apart from that. The switch in onCreateViewHolder still covers types 0, 1 and 2 and leaves the holder null for any other type, which this work doesn't touch. The count text still clamps negative counts to 0 before formatting. The reply span still covers characters 0 to 5 of admin_reply_content plus the explain content, so it still assumes at least six characters. ThemeManager.getThemeColor now receives R.attr.color_drawer_course. That only works if the attr value is what ThemeManager expects, which it should be if LessonResources was an alias.

Beyond these four adapters, other files in the module probably reference LessonResources too. They need a look so nothing is left half-migrated. Whether LessonResources can then be deleted depends on whether anything outside the module uses it, and I'm leaving that open for now. Imports must be cleaned up so no unused LessonResources import remains.

For verification, a compile is the main check. A test should go further than that. It should inflate each view type in CourseEvaluateAdapter and check that every holder field is non-null, which proves the ids resolve inside the inflated layouts. It should also bind a total evaluate with a negative count and check that the count text shows 0. Finally, it should bind an evaluate that has an explain and check that the foreground span covers characters 0 to 5. Similar inflate-and-bind checks on the other adapters would confirm that the layouts and theme attrs still resolve.